The HDMI observer holds the device awake indefinitely. It takes a wake lock on every HDMI state change but only lets go of it when the observer is finalized. It also opens the HDMI state and name files under /sys/class/switch/hdmi on each read and never closes them. The device should be able to sleep once a change has been handled, and repeated hotplugs should not pile up open file handles.

Right now the wake lock is acquired on each state change. The field comment says it is released only when the observer is finalized, so after the first HDMI event the device effectively never sleeps. The lock exists only to keep the device awake until the change is handed to the handler. So I release it at the end of the block that builds the message and calls handler.sendMessage. That release sits after the inner if that decides whether to send, so the lock comes back whether or not a message goes out. If the lock is reference-counted, each acquire needs its own release, and this pairs them per event. I still need to check where the acquire happens to confirm every path reaching it also reaches the release. I also update the field comment to describe the new lifetime.

Both read routines open a FileReader for the state file and then reuse the same variable for the name file, dropping the first reader without closing it. Each uevent or initial read leaks two descriptors. I close each reader right after its read() call, before the string is parsed, so a later parse failure caught by the broad catch does not strand the handle. The comment about read() returning -1 and the catch swallowing it stays as it is. A test should check that the wake lock is not held after a change is processed, including when no message is sent. It should also check that repeated state reads do not grow the process's open-file count.